The read history sometimes comes back wrong after an app restart. In particular, entries the user has just cleared can reappear, because an older background save finishes after a newer one and overwrites it. Whatever lands in storage should always match the most recent state of the history, even when several saves overlap. Trimming the history to its cap should keep working as well.

Right now `persistInBackground` schedules `saveToDisk` on a background Observable, and that save serializes the live `history` list at whatever moment the worker gets to it. There is no ordering between saves. If a clear calls `saveToDisk` directly, a background save that was queued before it can still run afterwards and write stale data over it. There is a second problem: the worker reads `history` while the main thread may be changing it. The cap also reassigns `history` to `subList(0, 100)`, which is a view backed by the old list, so later writes go through a view and pile up more views on top of each other.

My fix is to copy `history` on the calling thread when the background save is scheduled, so the worker serializes a stable copy. I also want a save counter. Each scheduled save takes a sequence number under the instance lock. The worker writes only if its number is still the latest when it runs, checked under that same lock. `saveToDisk` becomes synchronized and bumps the counter, so any synchronous save, such as after clearing, invalidates older pending ones. I prefer this to cancelling subscriptions because it needs no tracked Disposable. For the cap, I clear the tail in place with `subList(100, size).clear()`, which keeps `history` a real list. A test should check that a pending background save running after `saveToDisk` does not overwrite what `saveToDisk` wrote. It should also check that the history holds at most 100 items.